The home feed's offline test only covers a cache filled from each page's first load. It never checks what the cache holds after the user has scrolled and loaded more. I want a test that loads past the first page on every home tab, goes offline, reopens the app, and confirms each tab shows its first page rather than the last page fetched. Writing that test today means copying two long blocks of setup into it: the "no network" setup and the "post N photos in every category and work out the expected order" setup.

Right now HomeFeedTest fakes being offline by hand. It takes the ConnectivityManager from the Robolectric application and, through shadowOf, sets the active network info to a DISCONNECTED wifi network. It saves the default ProxySelector. It opens a ServerSocket on port 0 and closes it at once, so it holds the number of a port with nothing listening. Then it installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port, so every connection is refused. The test body runs inside a try/finally that puts the old ProxySelector back. HomePagingTest has its own inline loop. It posts 41 photos into each non-empty category through Backend.addPost and builds a list of expected captions per page, newest first. Page 0, the "sift" tab with an empty sta, collects every category's posts.

The new test needs both pieces. It posts 21 per category so that each tab fills 20, and a scroll to the end loads more. After that it goes offline and checks the tabs. Copying either block a third time would make the three copies drift apart. Both test classes already extend Feeds, which holds TABS, STAS and the list-driving helpers, so Feeds is where these go.

I'll add a static offline(Runnable body) that does the connectivity shadow and the proxy swap, runs the body, and restores the ProxySelector in a finally. It throws IOException because the ServerSocket can. The Runnable has no checked exceptions, and the existing body doesn't throw any, so a lambda fits. I'm not restoring the ConnectivityManager shadow. The current code doesn't restore it either, and Robolectric probably resets shadows between tests, though that is worth a look. The proxy restore is what matters, because ProxySelector is JVM-wide state.

I'll also add postInEachCategory(uid, tag, n), which returns List<List<String>> indexed like STAS. It skips index 0 when posting and puts every caption at the front of both its own list and list 0. Captions are tag + sta + "-" + i, the same as the inline code, so HomePagingTest keeps the same expectations when it passes 41.

A few details need care. The port from a closed ServerSocket could be reused in theory, but that is the existing approach and fine for a test. The captured port has to be effectively final for the anonymous class, and `closed` is assigned exactly once, so that holds. Once the helpers move, the imports move with them: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, the java.net types, Collections and shadowOf all go into Feeds. HomeFeedTest drops them, and HomePagingTest drops ArrayList. Feeds also needs Backend imported.

The new test, offlineCacheKeepsTheFirstPageAfterLoadMore, should pin down the following. Online, each tab reaches 20 items, then more than 20 after scrolling to the end. Then the activity is destroyed. Offline, a fresh MainActivity shows only the first page for each tab, which is the newest entries of expected.get(page). It must not show the older posts from the loaded-more page. That ordering is what would catch the app caching the last page it fetched over the first.